In the mono branch of the recording callback, the buffer of PCM samples is held in a local called `aShort`. The name says nothing about what the buffer holds, so the denoise and SoundTouch path is harder to read than it should be. Rename the local to something descriptive. Behaviour, including the log message text, must stay exactly the same.

In the non-stereo branch, the code turns `pcmdata` into a short array and runs `speexDenose` on it in place. If the array is non-null, it feeds the array to `putSamples` and reads back `receivesample`. It uses SoundTouch's output only when that output has the same length as the input; otherwise it falls back to the denoised input. The local `aShort` names the element type, not the meaning, and it appears eight times across that block. I'll rename it to `samples`, which matches `receivesample` and reads naturally in the length comparison.

This is a pure rename within one block, so the control flow, the null check and the length-equality fallback stay as they are. The only other place the name shows up is inside the log string "onRecordPCM: aShort size=". I'll leave that literal alone so anyone grepping logs still finds the same text, and change only the variable expression next to it. No other file references a method-local, so nothing else needs to change. An existing test of the mono path would only need to confirm the output bytes are unchanged.